In the activity that lists competition tasks, three places reload every page loaded so far: after an answer is submitted, after an answer result comes back, and when a "task_list_refresh" broadcast arrives. Each uses a one-letter local named `l` for the upper bound, which is easy to misread as the digit 1. The loop bound should read clearly as "the last loaded page" so the refresh logic is easy to review. Behaviour must not change.

Each of the three spots copies `mPage` into a local `l`, then calls `refresh(i)` for every `i` from 0 through `l` inclusive. Copying first makes sense, since `refresh` might change `mPage` while the loop runs, and the copy keeps the bound fixed. The trouble is only the name. Next to the literal 0 and the `<=` comparison, `l` looks like `1`, so a reader can think the loop only ever reloads pages 0 and 1. I'm renaming it to `lastPage` in all three places. I'm keeping the copy, the inclusive bound and the loop body exactly as they are.

I considered looping straight on `mPage`. That could change behaviour if `refresh` updates `mPage`, which I'd still need to check, so the snapshot stays. Pulling the loop into a helper would remove the repetition, but it goes beyond a naming cleanup, so I'm leaving it out. No other file is involved. Nothing new needs testing beyond confirming that all loaded pages, including the current one, still reload in each of the three cases.